When a user ends a conversation from the thread options sheet, the thread is deleted and the sheet closes, but we never ask why they ended it. We want to ask for that feedback right after a successful end. If ending the conversation fails, no prompt should appear.

Today the delete callback in ThreadOptionsBottomSheet runs only when sentContext's compositeDisposable is non-null. The deleteThread request is added to that container. On success the callback calls refreshData on the activity and dismisses the sheet. The error Consumer is empty, so on failure nothing happens and the sheet stays open. The success branch is the one place where we know the conversation really ended, so the feedback prompt belongs there, after dismiss. That keeps it away from failed deletes and from the null-container case.

I need to check that showing a dialog after dismiss() still works. The fragment may already be detaching, so showFeedbackDialog probably should use the activity or the parent fragment manager, not the sheet's own one. The comment above the block must now describe the prompt too. A test should pin down two things. A successful delete refreshes the data, closes the sheet and shows the feedback prompt exactly once. A failed delete shows no prompt and leaves the sheet open.